Shader source is prepared twice before it is compiled, so every subclass's prepareSource has to give the same result when run on its own output. Overrides that prepend or rewrite text break this. The source should be prepared exactly once. Also, a shader that fails to compile should not be left allocated.

Right now getSource returns prepareSource(source), and ensureCompiled calls prepareSource(getSource()). So the text that reaches util.compileShader has been prepared twice. The comment on getSource even passes this requirement on to overrides: they must give the same result when applied to their own output. Any override that adds a header or a define would therefore end up with it twice. I am keeping getSource as the single place that prepares the text, because it is public and callers probably expect the prepared form. ensureCompiled will then compile getSource() as it is, and both comments will be rewritten to say so. Dropping the prepare call inside getSource would be the other option, but that would change what outside callers see.

In the compile helper, the failure branch returns 0 but never frees the shader object it just created. So every failed compile leaves one shader behind. I will call GLES20.glDeleteShader(shader) before returning 0. The errorStep branch just before that is unclear to me, and I am not touching it. Tests should check three things. First, a non-idempotent prepareSource runs exactly once per compile. Second, the compiled text equals getSource(). Third, a failed compile deletes the handle and still returns 0.